The Parcelable wrappers for our entities, such as the one for ArticleTag, depend on helper types with unclear one- or two-letter names and single-letter methods. Nobody can tell from reading them what each call does, and the generated-style code doesn't line up with the Parceler library these wrappers are meant to work with. I want every wrapper to use the Parceler library's own runtime classes for identity tracking, the wrapper interface and the loop error. The parcel layout and behaviour must stay exactly as they are, so existing write/read pairs and callers keep working.

Today ArticleTag$$Parcelable implements Parcelable plus an interface called e_2, and its static write and read take an a_2 as the identity collection. In write, c(articleTag) returns a number. If that number is not -1, only the number is written. Otherwise e(articleTag) registers the object, its return value is written, and then come type, title, the crumbs with their -1-for-null and 0-for-empty count, image, url and the FollowChannel block. In read, a(identity) checks whether the number is already known and d(identity) says whether it is only reserved, in which case an f_2 is thrown with the instance-loop message. b(identity) returns the known object. For a new one, g() reserves a slot, f(reserved, obj) stores the fresh instance, the fields are read, and f(identity, obj) stores it again at the end.

The trouble is that a_2, e_2 and f_2 are unclear names, and what their methods mean can only be worked out from how they are used. From that usage the mapping onto Parceler's runtime is one-to-one. IdentityCollection has getKey for c, put(Object) returning the new number for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f. ParcelWrapper takes the place of e_2, and ParcelerRuntimeException takes the place of f_2. I am choosing a straight swap of types and calls over an adapter that keeps the ew types and forwards to Parceler. An adapter would keep the unreadable names alive and add a layer for no gain. I am also not rewriting the serialization by hand, because the wire format has to stay byte-identical.

The overloaded put is the main thing to get right. The single-argument form has to be used where e was, because its int result is what gets written to the parcel. The two-argument form has to be used wherever f was, both right after reserve and at the end of read. Mixing them up would still compile but would write the wrong numbers or store the instance under the wrong key. The -1 sentinel from getKey keeps its meaning. I am keeping the exception message character for character, typos included, in case anything matches on it. The field order, the crumbs count convention and FollowChannel being read last all stay untouched, since moving FollowChannel would misalign the image and url strings.

These wrappers call each other and pass the same collection along. ArticleTag passes it to FollowChannel$$Parcelable.read, ArticleSource passes it to the Author block, and Author also passes it to FollowChannel. So a wrapper cannot switch to IdentityCollection while the one it calls still expects a_2. Every $$Parcelable class in the package has to move at once: Audio, Author, ArticleSource, FollowChannel and the rest. Comments that name a_2, such as the CREATOR notes, should follow. The build also needs a look to confirm the Parceler runtime dependency is present. Whether anything else still uses the ew package also needs checking before it can go.

The CREATOR keeps starting each top-level read from a fresh collection, matching writeToParcel. That means numbering stays local to one parcel operation, as it is now.

Tests should round-trip an ArticleTag through a Parcel and check every field. They should cover crumbs as null and as an empty list, since the -1 and 0 counts must come back as those distinct states, and a null FollowChannel as well as a filled one. They should also pin down shared references: an object reached twice, like a FollowChannel referenced from both an Author and an ArticleTag in one write, must come back as the same instance. That proves the keys from put(Object) and containsKey/get agree. A hand-built parcel that refers back to a merely reserved number should make read throw ParcelerRuntimeException.